The subscription dialog opened from the "my" tab has no instrumented test, unlike the other pay dialogs. It should be checked that it displays the subscription price on its buy button and that tapping buy goes through the subscription flow. That flow should close the dialog once a purchase arrives, so regressions in this billing path are caught.

PayDialogsTest already exercises the recharge and VIP dialogs. It shows each one on the host activity's fragment manager, waits with `until`, and drives the fake `BillingClient` through `placePurchaseForTest`. PlusDialog is not covered. The dialog itself is also being moved onto renamed collaborators. It now calls `startSubscriptionPay` on GooglePayModel, uses a `PurchasesUpdatedListener` alias for its purchase listener, and uses `RechargePayTypeDialog` as its channel picker. A test now guards that wiring. I reuse the existing pattern instead of building new scaffolding. I construct `PlusDialog("from=myTab")` and show it under the tag "PlusDialog". Then I wait until the `tvBuy` text reads "Subscribe $9.99".

The test then clicks `tvBuy`. It first expects the "No purchase was made" toast, because the fake flow returns before any purchase exists. Next it places a `vip_month` purchase and expects "Subscribed successfully" with the dialog no longer added. I probably also want a VIP assertion like the neighbouring test, but I leave it out here. The price string depends on the fake product details, so that still needs a look. The test needs an import for PlusDialog.